ScreenLambda, the restart callback that re-runs one of three calculator screens (PageSection.calculatorScreen, EmiScreenKt.EmiTopBar or EmiScreens.EmiScreen), is hard to read. Its type, its entry point and its return value use short opaque names. Its fields are called onDone, onChange and state, but the screens take a back click, a menu item click and a view model. This misleads anyone tracing navigation or view-model wiring. The neighbouring calculator lambdas are moving to the standard Kotlin function types and Compose names. This class should match them, with fields named after the parameters they actually feed.

Today ScreenLambda implements L4.e and exposes h(composer, flags). It switches on variant. Case 0 calls PageSection.calculatorScreen, case 1 calls EmiScreenKt.EmiTopBar and any other value calls EmiScreens.INSTANCE.EmiScreen. Each call passes the three captured values, the composer and R.b_2.y(changed | 1), then returns x4.o_2.a. The incoming flags are ignored. The constructor parameter is already named viewModel but is stored in a field called state, and the two callbacks are stored as onDone and onChange. The calling EmiCalculatorScreens code checks these same values as backClick, menuItemClick and viewModel, so the field names disagree with the data.

I make the class implement kotlin's Function2 and rename h to invoke. I return Unit.INSTANCE instead of x4.o_2.a. The sibling restart lambda CalculatorScreenLambda and PageContentLambda (with Function3) are getting the same treatment, so this keeps them consistent. I rename the fields to backClick, menuItemClick and viewModel, and the constructor parameters with them. I considered keeping L4.e and only renaming fields, but then this class would be the odd one out among the lambdas. The point of the work is that a reader sees the real Compose and Kotlin contracts. I leave L4.a_2 and L4.c_2 as the field types for now. Swapping them for Function0/Function1 would need the screen signatures to change together.

Behaviour must not move. The variant dispatch, the changed | 1 fed through R.b_2.y, and ignoring the passed flags all stay as they are. The stale comment saying changed and variant can be swapped at the call site goes. The order hazard itself is unchanged: both are adjacent ints, so I need to look at every constructor call, probably in the screen functions' endRestartGroup handling, to confirm the order. Those callers also need a look for any reference to h, state, onDone or onChange. They will now reach the object through invoke, which is presumably how the Compose runtime calls an update-scope block anyway.

A test should build ScreenLambda for variants 0, 1 and some other value with a fixed changed, for example 6. It should invoke it and check that the matching screen receives the same backClick, menuItemClick and viewModel instances and flags 7. It should also check that the result is Unit.INSTANCE and that the flags argument has no effect.